When a cut-out made in HeronEx opens in HeronEd, it should appear at the same size it had on the photo. On a tall photo it doesn't: the cut-out comes out noticeably too big or too small. A wide photo looks right. Users expect the cut-out to sit exactly where and as large as it was on the photo, whatever the photo's shape. The placement check should also have a test for a tall photo, not just a wide one.

Today HeronEd reads the "scale" extra and treats it as the cut-out's share of the photo's width. When it adds the entity, it multiplies that share by the photo's shown width (the drawable's intrinsic width times the image matrix's MSCALE_X) and divides by the MotionView width. The comment already notes that the shown width is narrower than the view when the photo fits by height. But the value HeronEx sends is the box's share of the photo's width or, on a tall photo, of its height. So on a tall photo the share and the dimension it is multiplied by don't match, and the size is wrong.

I could try to recreate HeronEx's width-or-height rule here. That would tie the two activities to the same fitting logic and would break again if one side changes. A better source is the cut-out bitmap itself. Its width is already in photo pixels, the same space centerX and centerY use. So cutout.getWidth() times MSCALE_X gives its shown width through the background's own fit, whatever the aspect ratio. This depends on the background drawable having the photo's pixel size as HeronEx showed it, which the center mapping already assumes.

With that, the scale value is no longer needed as a number, so the field and its read go away. hasPlace still comes from intent.hasExtra("scale"), and createIntent keeps its scale parameter so callers don't change. The doc comment should say the cut-out keeps its size on the photo and that scale only signals that it has a place. A test should cut out a vertical stroke from a tall photo, open the editor, and check that the entity's shown height, as a share of the MotionView height, matches the cut-out's height as a share of the mask height. Sharing the "start the editor and wait for the entity" helper between the two test classes keeps that test short.